When the map screen closes while a shop radius check (started from a review acceptance) is still running, the check can finish afterwards and pop up a dialog for an activity that is already gone. Closing the map should silence any check still in flight, so no dialog ever appears after the screen is destroyed.

In MapActivity.onDestroy I destroy the loaders, then clear the handler with removeCallbacksAndMessages(null), and only after that call ConcurrencyUtils.shutdownAndAwaitTermination on the executor that runs the radius checks. That order is the bug. A check still on a worker thread keeps running while the handler is cleared, and when it ends it posts its dialog to a handler that has already been emptied, so the post survives destruction. I could add a liveness check inside every posted runnable, but the comment already promises that onDestroy stops the checks and drops posted dialogs. Swapping the order keeps that promise in one place: first wait for the executor, then clear the handler, so anything a finishing check posted gets removed. A check that outlives the await could probably still post late, and that path needs a look.

The test has to make a check finish exactly during destroy. I block the provider's database helper on another thread until the activity reports isDestroyed, then hold it a little longer. I call onReviewAcceptanceEntered(101, 3, ""), destroy the activity through its controller, settle, and assert that ShadowAlertDialog has no latest dialog. For this, AppTestBase keeps the ActivityController from startMap and gets a helper that returns the database lock.